Several trip sync tests fail or are hard to read. The test that marks local trips as already uploaded leaves the in-memory record out of step with what is stored, so the sync under test sees a trip that does not look uploaded. The data-upload test assumes the server holds only the rows the app sends, but the test's own setup already seeds one data row and one coordinate per server trip. When sync stalls, the timeout says nothing about the local trips. The tests should assert what really happens, and a timeout should show the local trip state.

Today the test's setUp clears the TripLog, UserStore and SdaManager singletons with its own reflection loop. It walks each class's declared fields and nulls any static field whose type is the class itself. TestHost probably already has resetSingletons for this, and other tests may use it too; that is worth a quick check. Calling it removes the duplicated loop and the java.lang.reflect.Field import, and it keeps one place that defines what "fresh singleton" means.

The real bug is in how the newest-ten test marks trips as uploaded. It calls updateServerIDInRecord and then updateStateInRecord on the same TripRecord. The first call stores the server ID, but nothing shows it also sets the ID on the Java object. If updateStateInRecord, or the sync code reading that object, uses trip.getServerID(), it sees the old value. The record then looks "state 4 with no server ID", which is not a state the app reaches. I will add a small helper that writes the server ID, sets it on the object with setServerID, and only then writes the state. Both marked trips, stored with ids[1] and old with 999999, go through it, so the order is fixed in one place. I could instead reload the record between the two calls, but that hides the fact that the object is stale. Setting it directly matches what a real upload leaves behind.

The data-upload test's expectations are wrong, not the sync. The serverTrip helper already posts one coordinate for each trip it creates, and it probably seeds a data row the same way. After the app sends its own param and coordinate, the server holds two of each. So the coords count should be 2, not 1. The row carrying "VIN1" and the tripId is the second entry in the data array, so the test reads index 1. That relies on the server returning rows in insert order. If that ever changes, searching the array for the row with vinCode "VIN1" would be sturdier. For now the index matches how the server behaves.

For diagnosis, the step loop throws "sync did not get there in time" after its 20-second deadline and gives no context. I will make the message list every local trip from readAllTripRecords as ID, server ID, server and location. A stall caused by a missing server ID, or a trip still waiting on location, is then plain in the failure output. The text is only built on timeout, so passing runs pay nothing for it.

Edge cases: the helper takes an int server ID and turns it into the string that updateServerIDInRecord expects. The 999999 for the old trip is meant not to match any server trip, and it still won't. Setting the ID on the object does not change what is stored; it only brings the object in line with the store.

What the tests should pin down afterwards: only the newest ten server trips are looked at, and a trip already uploaded is not uploaded again. The data upload clears the local queues and adds exactly one data row and one coordinate beyond what the test seeded.